In FB2TextToString.getText, the FileInputStream local is named `text`. That is confusing next to `resultText` and the decoded lines, because the variable holds a raw byte stream and not text. It should get a name that says it is a stream, so the open/reopen/close logic reads clearly. Behaviour must stay exactly the same.

getText opens the file into a FileInputStream held in a local called `text`. It wraps that in a DataInputStream and a BufferedReader and scans lines to find the encoding. If a charset code is found, it assigns a fresh FileInputStream to the same local and reads again with that charset. The finally block closes whatever `text` holds at that point. Calling the byte stream `text` reads as if it were decoded content. That is misleading in a method that also builds `resultText` from decoded strings. It also blurs the point the comments make: one variable tracks the currently open stream, and that stream is the one closed at the end.

I'll rename the local to `stream` in all places: the declaration, both openings, both DataInputStream wrappers, and the null check and close in the finally block. I'm not restructuring into try-with-resources or closing the first stream before reopening. That would change the behaviour, and this is only meant to be a naming cleanup. The variable is method-local, so nothing outside getText is affected. Existing tests of the returned text should pass unchanged.